The local int constants that pick which action a click listener runs are named NO_FLAG, IS_NLM and IS_NSM. These names say nothing about what the buttons do. Worse, they are reused across screens with different values. The option screen's constants should be named after the action each view triggers, so a reader can tell which button does what without tracing into the listener.

On the option screen, one listener type, OptionClickListener, is built three times with ints 0, 1 and 2. It serves optionOneButton, optionTwoButton and actionText. The ints sit in local finals called NO_FLAG, IS_NLM and IS_NSM. Those names look like flags, but they are really action selectors. The same names are used in SkillBuilderActivity and TradeHistoryActivity with swapped values, and one comment there even warns that they read backwards. I am renaming them by role: ACTION_LOGIN, ACTION_SIGNUP and ACTION_GUEST. The toolbar screens get ACTION_BACK and ACTION_STORE in the same way. The login, signup and guest roles are my reading of what each button does. I still need to confirm them against the branches inside OptionClickListener and fix the names if they don't match.

The values stay 0, 1 and 2, and each view keeps its int, so behaviour does not change. The existing comment about keeping the ints distinct still holds, and I leave it in. I could move the values into shared constants, but each listener switches on its own numbering, so names local to each screen are the honest choice. A test would click each of the three views and check that the right action fires. This pins down the mapping so a later renumbering can't go unnoticed.